The fragment-controller method that starts a background task is called `removeListener`. That name says the opposite of what the method does, so every call site reads as if it drops a listener when it really launches work. The method should carry a name that plainly says it starts a task, so readers stop misreading these paths.

In ContactFragment, sending the favourite-attribute request and the favourite-contact toggle both call `fragmentController.removeListener(...)` with a task from `favoriteHelper`. The implementations behind that interface method start the task, apart from one that does nothing. BaseNavActivity hands it to `stateKeeper.launchTaskInParallel`, BaseRegistrationActivity to `launchTaskSerially`, and BaseStateSavingActivity does nothing. So nothing is wrong in behaviour; the name is simply misleading. I will rename the method to `launchTask` rather than add a second method next to it, because keeping both would leave the bad name in use.

The rename has to cover the interface declaration, which I still need to locate, and every override and caller across the project. That includes ProfileFragment, CommentsFragment, the registration and check-in fragments, NavigationActivity, DirectoryEntryPoint and PushNotificationsAwareActivity, plus any others. This is a pure rename, so the build is the main check. Any existing test should still show that each activity keeps its serial, parallel or no-op dispatch.